When the network is down, the Add an ad screen hangs. Checking the seller profile, saving the chosen city, and the other uploads leave their loading dialog spinning forever and give no message. The same happens when deleting an ad or opening its edit form. Users need the spinner to go away and a clear "network error" message so they can retry, not a screen that seems frozen.

In AddAdvFragment, the Volley onErrorResponse and two AndroidNetworking onError callbacks are empty. pDialog or pDialog1 is shown as the request goes out, and only the success path hides it, so a failed request leaves the dialog up with nothing said. One error handler also calls Log.i with error.getMessage() directly. That message can be null, and Log.i probably throws on a null message, so I wrap it in String.valueOf. For each empty callback I hide the dialog and show a long Toast with the existing neterr_msg string. I do not add retries or a new message. Because the callbacks can arrive after the fragment is detached, I return early when isAdded() is false, before calling getActivity() or getString().

The same empty callbacks exist in EditAdvFragment and in advAdapter's delete. The adapter has no isAdded() and uses its context cnx. MyAdvFragment's catch block should also hide its dialog. Tests run offline and should check that the dialog is gone, that the toast reads neterr_msg, that the seller profile is not saved, and that an ad survives a failed delete.